The network request class still uses an older API. It reports request stats through a single fixed reporter call and takes its device id from a separate device manager that needs a context. Other modules now expect reporters to be registered with the metrics event listener, so that several reporters can receive request metrics. The upload listener has also renamed its methods. The request class needs to follow these newer APIs so the project compiles and metrics reach every registered reporter.

Right now NetworkRequest has a static reportStats(RequestStats) that hands stats straight to MetricsReporter.report. That ties the class to one reporting path. The metrics package already has MetricsListenerFactory, and reporting now probably goes through MetricsEventListener, which keeps its own set of reporters. So instead of pushing stats out, NetworkRequest should offer a static addReporter(MetricsReporter) that passes the reporter on to MetricsEventListener.addReporter. Callers that used reportStats will need updating, and I still need to check where that is. MetricsReporter now comes from the metrics package or a nearby one, so its import path needs confirming, because the old app.net import is going away.

The UploadListener contract has also changed. bindRequest becomes setListener, getUrl becomes resolveUrl, and applyHeaders becomes addHeaders. In the constructor and in createRequest the listener calls only change their names. The order stays the same: configure, onSend, addHeaders, finish. The device id now comes from AppUtils.getDeviceId() with no context argument, so the DeviceManager import can go. The requestId suffix on deviceId stays exactly as it is.

An edge case is getting a null or empty device id from AppUtils before it is initialised. That would set an empty header value, and I should check how AppUtils handles it. Tests should pin down three things. createRequest should build the URL from resolveUrl and add the device id header with the requestId suffix. The listener callbacks should run in the same order. A reporter registered through addReporter should end up registered with MetricsEventListener.